The Java observer classes for the payment fragment no longer match the Kotlin `PaymentFragment`. They read fields such as `loadingOverlay` that do not exist there, and they declare an unused type parameter. I want them to use the fragment's real layout fields so the loading overlay, and the views handled by the other observers, toggle correctly again.

Right now `VisibilityObserver2.onChanged` casts the emitted value to Boolean. On true it sets `fragment.loadingOverlay` to GONE (8), and on false to VISIBLE (0). The Kotlin `PaymentFragment` has no `loadingOverlay`. The overlay it means is `searchViewLayout`, and that field is private, so Java cannot reach it as a plain field. The sibling observers have the same drift: `messageLayout` should be `siSummaryLayout`, `upiLayout` should be `addNewCardLayout`, and `payByUpiText` and `orPhoneText` should be `savedOptionTitle` and `savedOptionDetails`. I'll point each observer at the real field rather than add alias properties to the fragment, because the aliases would only repeat the same views under second names. In the fragment, `searchViewLayout` and the other fields Java needs become public `@JvmField` properties, so Java reads them directly rather than through getters.

The class also declares a type parameter `<T>` that nothing uses, so I'm dropping it here and on the other observers. The null checks on the layout stay, so a view that has not been inflated is still skipped. A test should emit true and false in turn and check that `searchViewLayout` ends up GONE and then VISIBLE. It should also confirm that a null layout does not throw.